The image editor's crop step has no test. Nothing checks that tapping crop on a saved picture opens the crop screen, for the editor's crop request and in the editor's mode (type 10), with the four corner handles placed around the whole picture. Nothing covers what happens when the native perspective correction fails, either. In that case confirming should hide the corners, keep the screen open and send nothing back, and backing out should close the screen with a cancelled result. I want a Robolectric test in the A–L screens suite that pins all of this down, so regressions in this flow get caught.

The A–L sixth-set test class already drives several screens with Robolectric, but the editor's crop path has no coverage. From what I understand, EditorImgActivity takes a GraffitParams carrying mImagePath under KEY_PARAMS. Tapping img_crop probably saves the current picture and starts CropImageActivity for result with REQUESTCODE_CROP and KEY_TYPE 10. The crop screen shows a PolygonView with corner points. Its confirm button (tv_crop_ok) runs a perspective fix in a native library, and its back button (tv_back) leaves. I still need to check in the activity code that the order of these steps matches my reading.

The hard part is the environment, not the assertions. The editor needs a real image file, so I write a 300×200 PNG into the cache directory. Saving probably checks that external storage is mounted, so I set that through ShadowEnvironment. The save also appears to go into the media store using the file path. A target-25 app is allowed to do that on a device, but Robolectric's fake provider rejects it. To get past this I register a minimal provider under MediaStore.AUTHORITY. Its insert returns an appended id and every other method is a no-op. I considered changing the app code to skip the media store, but the test should not alter production behaviour, and stubbing the provider keeps the real call path intact.

Starting the crop screen may be posted to the main thread, so after the click I idle the main looper. Then I read getNextStartedActivityForResult. From it I assert three things: the component class name is CropImageActivity, the request code is REQUESTCODE_CROP, and the type extra is 10. Next I build CropImageActivity from that same intent, so it receives exactly what the editor sent, and assert that the PolygonView has four points, one for each corner of the whole image.

Under Robolectric the native perspective fix does nothing and reports failure. The observable behaviour I care about is this: after confirm and an idle, the polygon view is GONE, which shows the fix was attempted; the activity is not finishing; and no result is delivered. I deliberately assert only these outcomes and not any corrected bitmap, because that would depend on the native code. Pressing back should then finish the activity, and the result code should be RESULT_CANCELED. I do not check the numeric corner coordinates, because I have not confirmed whether the points are in view space or image space. The count of four is the stable fact.

The file needs new imports: assertFalse, Activity, the ContentProvider/ContentUris/ContentValues/Cursor/Uri family, Bitmap, Environment, Looper, MediaStore and View. It also needs GraffitParams, PolygonView, File, FileOutputStream, ShadowActivity, ShadowContentResolver and ShadowEnvironment. No production code changes. I should confirm that PolygonView exposes getPoints and that the request code and key constants are reachable from the test package, which is probably the case since they share com.zalletra.main.

One edge case is leftover state. The registered provider and the storage state could leak into other tests. Robolectric resets shadows between tests, so this should be fine, but it is worth keeping in mind if an unrelated media test turns flaky.